Pet no longer builds after the core classes were reorganised. The species data, mission slot, evolution info and game-data accessors it depends on now have new names and places. Beyond fixing that, the status and exhibit screens need more facts about a pet that it does not expose today. They need how far an egg must travel to hatch, how many evolutions led to its species, its PP ceiling and worn-out threshold, a speed value for tie-breaks, whether it can evolve and whether it is ready to, and a cycling animation index. Until the pet can answer these questions, those screens cannot be finished.

Right now Pet reaches into app.core.MonsterData for type names, the TM keyword and evolution lookup. It takes MissionSlot from app.core.Missions, returns an Evolution from getShelter, asks Creature for getTypes() in the TM check, and reads slots through GameData.getSlot. Those names have moved. Species data is now SpeciesData, MissionSlot lives in BaitManager, and the evolution type is EvolutionInfo in app.cards, which the new GameData and StatusActivity already import. So the first job is mechanical: repoint every reference. The TM messages keep their wording and only take the keyword from SpeciesData. Type lookup becomes getTypeNames(), which Creature probably provides now, though I still need to confirm that. The slot read becomes GameData.getMission, and I need to check it still returns a MissionSlot for the same index that findSlotIndex yields.

The second job is the missing accessors the screens call for. Most are thin. Hatch distance is egg cycles times Creature.stepSize, which is 250 meters per cycle, and it is zero once the pet has hatched. Max PP is 10 plus level / 10 using integer division. For now the worn-out threshold equals the max, and I keep it as its own method so the rule can drift later without touching callers. Speed simply reports the satisfaction level, which runs -2 to 2, because exhibit fights only need a tie-break. canEvolve is true when getShelter returns something. isReadyToEvolve also asks the EvolutionInfo whether it is available, so I need to confirm isAvailable exists there.

The evolution stage is the only real piece of logic. The pack only records evolutions forward: each species has an "evolutions" array whose entries carry an "id". So to count how many steps led to this species, I walk backwards. I scan every species name from SpeciesData.getSpeciesNames, look for one whose evolutions mention the current id (case-insensitively), and repeat from that species. I considered storing a stage number in the pack or caching a reverse map. The scan needs no pack change, and species lists are small, so I'm keeping it simple and private as findPreEvolution.

That walk has edge cases I must guard. getMonster may return null for a name. A species may have no evolutions array. An entry may not be an object, or may lack an id, which is why I use optString with an empty default. Bad data could form a cycle, so the loop stops at 4 steps. If two species both list the same target, the first one in iteration order wins, which is fine for a count but worth knowing.

The animation index needs state, so Pet gains an int field. Each call returns the current value and advances it modulo 6. A setter lets a screen reset it. The field lives only in memory, so I do not add it to the map or JSON that Pet writes.

Tests should cover several things. getEvolutionStage should give 0 for a base species, 1 and 2 for later stages, and stop at 4 on cyclic data. Hatch distance should be 0 for a hatched pet and cycles × 250 for an egg. Max PP should be 10 at level 1, 11 at level 10 and 20 at level 100. The animation index should return 0 through 5 and then 0 again, and restart after setAnimationState(0). The TM rejection messages should still read the same apart from the keyword source. getSpeciesInfo should still return null for a uid with no slot.